The ItemHsArtisan01Binding view-binding class depends on a ViewBinding interface and a ViewFinder helper from an unclear package named T, not on the standard AndroidX view-binding library. It should build against the standard androidx.viewbinding library, consistent with the other binding classes, so it compiles and behaves the same as the other bindings.

Right now ItemHsArtisan01Binding imports ViewBinding and ViewFinder from a package called T. Its bind method looks up bottomLine, item_layout and tab_name in that order with ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block so the missing id can be reported. Sibling bindings do the same thing through T or through differently named packages, binding and viewbinding. That scattering is the actual problem: each one leans on its own copy of the helper instead of the shared library.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The lookup order, the null checks and the break-out flow stay as they are. The assignments here have no casts, which probably relies on the generic return type of ViewBindings.findChildViewById, so I should confirm that compiles. The other binding classes get the same swap, and the module's dependencies probably need the viewbinding artifact added. A test should inflate the layout with one id missing and check that the first absent id, bottomLine, is the one named.